The native preferences channel mishandles Dart ints. `getLong` breaks when the default is beyond 32-bit range. `setLong` can fail when the value is small enough to fit in an int. Both should accept any Dart int so that reading and writing long preferences works for every value.

Today `getLong` casts the "default" argument to Integer and widens it to long. The existing comment even says the default must arrive within int range. The codec hands a Dart int to Java as an Integer when it fits in 32 bits and as a Long otherwise. So a large default, such as 5000000000, throws a ClassCastException. `setLong` has the opposite problem. It passes `call.argument("value")` straight into `putLong`, which probably gets inferred as a Long and unboxed. A small value like 7 arrives as an Integer and fails that cast.

The fix is to cast both arguments to Number and take `longValue()`. That covers Integer and Long without branching on type, and it is the common supertype. It is better than picking Long and breaking the small-value case. Tests should show that setting 7 and reading it back with a default of 0 returns 7L. They should also show that reading an unset key with a default of 5000000000 returns that value as a long.